The community screen no longer builds against the current dialog, tab and event-bus APIs the project uses. The prompt dialog shown before posting an activity is built from a hard-coded numeric layout id, which can point at the wrong layout or none once resource ids are regenerated. The dialog click listeners, the "toMine" event post and the tab content adapter also do not match the library signatures. The screen should compile again and behave as before: the same prompt, the same buttons, and the same "switch" event, without relying on a literal resource number.

Today, when a user without posting rights taps to publish, the activity builds a ViewPromptDialog from the literal 2131493236. It sets the title "提示" and a right button reading "去切换" when authState is 2, or "去认证" otherwise. It wires tv_left to dismiss the dialog and tv_right to act. In the authState 2 branch, tv_right posts "1" on the "toMine" LiveEventBus key, then dismisses. Further down, tab0 gets an anonymous TabAdapter that reports list.size as its tab count.

Several of these no longer line up with what the code calls. The listeners implement ViewPromptDialog.OnViewListener with an onClick override, but the dialog's click hook expects OnViewClickListener with onViewClick, and the parameters stay the same (dialog, id, view). LiveEventBus.get is generic, and Kotlin cannot infer its type argument from the later post call, so the bare get("toMine") does not resolve. TabAdapter is a class, not an interface, so the object expression has to call its constructor. The numeric layout id is the worst of these. It compiles, but resource ids are generated per build, so a literal can silently inflate some other layout. The dialog's setText2 calls for tvTitle, tv_left and tv_right would then fail or hit the wrong views. I'll use R.layout.dialog_prompt, which is probably the layout this number was meant to be, and check that it really contains those three ids.

I'm keeping the existing builder chain intact: bindLifecycle, setCanceledOnTouchOutside2(false), the texts and create().showCenter(). The job is only to match the signatures, not to rework the dialog. I could have suppressed the type on the bus with get<Any>, as some observers in the search screens do. But the payload is a string, and the other posting sites I'm updating at the same time (selectCity, the search keyword keys) use get<String>, so I'll do the same for "toMine". The "1" payload stays as it is.

One edge case is the receivers of "toMine". LiveEventBus keys by name, so whatever observes "toMine" still gets the string "1". I still need to check how that observer casts it. The two dialog branches are near-duplicates, and I have to change both the same way so neither one keeps the old listener type. In the "去认证" branch, the comment about plain "this" inside the anonymous listener still applies after the rename. So I'll leave that body alone and only rename the interface and method.

Beyond compiling, a test should show that the prompt inflates with the title "提示" and the two button labels for each authState case, and that tv_left only dismisses. For authState 2, tv_right should post "1" on "toMine" and dismiss. The tab strip should still report list.size tabs after the adapter change.